When the verified bank-account list screen opens without any accounts passed to it, it stays empty. It should fetch the member's accounts from the server and show each one with its bank, the last digits of the number and its review status. Without this, users cannot see accounts they verified earlier or ones still under review.

Right now `onResponse` in `BankAccountRequest` is declared `external` with no body, so nothing useful happens when a reply arrives. That covers both kinds of call the class makes. In the first, `kind` 0, the check after adding an account succeeds. In the other, the account list reply comes back and never reaches the screen. The fragment is also going to call `presenter.startOnce()` when it opens with no accounts, so the list reply needs a real handler. I'll branch on `kind`. For 0, I launch `LoadBankAccountsCoroutine` through `UrlUtils.launchStart` on the repository's scope and api request, which refetches the list. I deliberately leave `requestGuard` locked there, because the list reply unlocks it. Unlocking early would let a second request slip in. For any other kind, I cast the response to `ResGetBankAccountList`, store `bankAccountInfoData` on `verifyBankAccountListPageData.accounts`, pass an `ArrayList` copy to `mFragment.showBankAccounts`, and then unlock the guard.

The casts to `ApiRequest` and `Function2` depend on types elsewhere in the project, so I still need to check that they hold. The binding for the list activity layout also has to be registered. For the test, I'll seed a member with one passed account and one under review, open the activity, and check that both rows show up with the bank name, the masked number and the status text. It should also confirm that `hasAccounts` becomes true.